The view callbacks that presenters use to hand results back to screens are named "liftData", "liftVerifyData", "liftDeleteResult", "liftUserMoney" and similar. The name is unclear and does not say what the callback does. Rename them across every contract and screen so that each name says the result is being shown.

In this fragment, the two overloads of the callback receive either a MineInfoBean, which fills in the profile views and sets moneyStr, or a CommonResult, which only toasts the server's info text. A comment in the commission click handler points readers back to the callback by its name. The same "lift" prefix is used by the View interfaces of the mine, bind-card, feedback, modify-password, forget-password, modify-phone, my-card, withdraw and recommend contracts. I am renaming every one to a "show" prefix, keeping the same parameters and overloads. I am not changing only the most confusing ones, because a partial rename would leave the naming mixed.

Since these are interface methods, every implementer and every presenter call site has to change at the same time, or the build breaks. The presenters probably call these methods and still need checking. Comments that mention the old names, such as moneyStr's note and the ones in WithdrawActivity and MyCardActivity, need updating so they stay accurate. Behaviour does not change. A compile of the whole project, plus a quick run of each screen, should confirm that results still arrive.